MainActivityTest checks that the radio survives a configuration change, but it does not check that the activity's retained component survives too. That coverage used to live in a separate activity-side test that built its own host activity. That test is being cut down to cover only remote-string resources. The real MainActivity test should now confirm that the retained component instance is the same after a recreate.

Today the recreate test in MainActivityTest builds MainActivity with Robolectric and hands its radio a player. It recreates the activity, asserts that the radio still holds its player, then finishes and destroys the activity. Nothing checks the retained component. ActivitySideTest used to cover that using a HostActivity that mimicked MainActivity's wiring, and I am dropping that coverage so the test only exercises PatchedResources. The check belongs against the real activity instead.

The retained component is stored as a view model, so I look it up in the activity's viewModelStore() entries. The key is the default ViewModelProvider key, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus RetainedComponentViewModel's class name. This is the same key the old test used, and I keep it as a constant. Before recreate I assert that the entry is a RetainedComponentViewModel, which pins that setup actually created it. After recreate I assert assertSame against the new activity's store. A fresh instance would mean the component graph was rebuilt on rotation. The class comment should also say that a configuration change keeps the retained component. I still need to check that the store accessor and its entries map are reachable from this test.